When several pending work photos are uploaded in one go, they do not reliably each arrive as that work's own image. The progress dialog and the completion message are also tied to the wrong response. Each pending work should upload its own photo. The dialog should close only after every request finishes. The success message should appear only when every upload succeeds.

Right now each pending WorkImage is sent through uploadPendingWorkImages, which writes a scaled copy via decodeFile and uploads that file. The completion check compares count with workImageList.size(). But count is a field that the loop has already pushed to the list size before any callback runs, so the check probably passes on the first SUCCESS response, not the last. Responses arrive asynchronously. I also suspect decodeFile can hand several works the same scaled output path, so one work's image gets sent for another. That part still needs a look. Its fallback to the original path should cover write failures too, not only scaling failures.

I'll keep two fields, uploadsFinished and uploadsSucceeded, and reset both before the loop. Every response, whatever its outcome, counts toward dismissing pb. Only SUCCESS responses count toward the completion message. The test should insert four pending works, each with its own small JPEG, and tap btnUploadPendingWorkImages. It then waits until getWorksImages() is empty and asserts that the server received four distinct uploads.